This screen sometimes gets stuck behind a loading dialog that never goes away. When one of the two requests that load the page together fails, the spinner stays up until the user leaves. Network callbacks that arrive after the screen has closed can also crash the app, because the dialog is already gone by then. One list is never set up if its request fails or returns bad data. A countdown timer keeps running after the screen is destroyed. Errors should end the loading state as cleanly as successes do, and late callbacks should never crash.

Two requests load this screen at the same time. Per the comment, get_okhttp_3 is one of them, and they share an is_success flag as a handshake. Whichever success callback runs first only sets the flag, and the second one dismisses progressDialog. Neither onError touches the flag, though; they only show a "链接失败" toast. So if either request fails, the other one only ever sets the flag, and the dialog stays up for good. The branch that skips the second request already joins the handshake by checking the flag itself. The error paths just need to do the same.

The second problem is lifetime. Teardown sets progressDialog to null, and it probably dismisses the dialog just before that. Any response or error that arrives after that point calls progressDialog.dismiss() on null and crashes. That covers the handshake, the collect and uncollect calls, and the two "连接失败" requests. I'll add one small private helper that dismisses only when the dialog is non-null, and route every dismiss call in these callbacks through it. I could wrap each call site in its own null check, but with this many sites one helper is easier to keep consistent. Cancelling the pending HTTP calls on destroy would be the more thorough fix. The requests don't seem to be tagged in any way I could cancel by, though, so that is a larger change than this bug needs. The Toasts and other UI work in those callbacks after destroy still need a look, but they aren't the crash reported here.

For the handshake on errors, I'll use the same if/else on is_success that the success paths use, so a failure counts as "finished" just like a response does. I considered replacing the boolean with a counter. With exactly two participants the boolean is enough, and keeping the existing pattern keeps the change small. The callbacks probably run on the main thread, so the two callbacks shouldn't race on the flag. I still need to check where is_success is reset before each load. If it isn't reset on a reload, the first callback of the next load would dismiss the dialog too early. That risk exists today as well.

There is a separate request whose success path ends in new_ada_1(), which probably builds that list's adapter. Today its onError is empty, and a JSONException skips the call. On either failure the list is never initialised, and later code that expects an adapter may misbehave. I'll call new_ada_1() in both places so the list is always set up, empty if need be. That assumes new_ada_1 copes with whatever partial state the parse left behind, which I should confirm.

Teardown also leaves countDownTimer running. Its ticks would then touch views of a destroyed activity. I'll cancel it there, behind a null check, since the timer may never have been started.

A test should check these cases. When one of the paired requests fails and the other succeeds, the dialog is dismissed in either order. When both fail, it is also dismissed. When only the single-request branch runs, it still dismisses. Delivering any callback after destroy must not crash. The adapter list must exist after an error and after malformed JSON. After destroy, the timer must be cancelled and must not fire.